The app has its own pair-like holder types, core.OptionItem and core.FacingIcon, along with core.UnknownOrdinalException and collections.MapBuilders, that only repeat what the Kotlin standard library already gives us. Drop these duplicates in favour of the standard types so there is less custom code to keep up. The option list and the camera icon map must behave exactly as before.

Today the option list content casts each entry to core.OptionItem. The list renderer in AppScreensKt reads the row label from item.first. CameraIcons fills a FacingIcon array and passes it to MapBuilders.mapOf. The unhandled-ordinal branches in OptionListContent throw UnknownOrdinalException. Each of these matches a standard type: kotlin.Pair, kotlin.collections.MapsKt.mapOf and kotlin.NoWhenBranchMatchedException. So I am swapping them in one at a time instead of keeping thin wrappers around. The one difference in access is that Pair exposes the label through getFirst() instead of a public first field, so the row text read changes to that. The comment about ordinals needs the new exception name too.

The test helper durationUnits builds OptionItem("5", units) and OptionItem("30", units). It has to build Pair values and return List<kotlin.Pair>, and the items local changes to match. The test should still show that clicking "30" sets listState.selected to 1, which proves the rows still get their labels from the first element. Other places that use the removed types probably need a look too.